The play item adapter does not build: its coroutine helpers (Dispatchers, Job, launch, withContext) and ShapeAppearanceModel are imported from the packages `vl` and `vc`, which do not resolve. It should compile against the standard coroutine and Material shape libraries, so the game play screen can build again.

Today PlayItemAdapter takes Dispatchers, Job, launch and withContext from a package called `vl`, and ShapeAppearanceModel from `vc`. What those packages are is unclear, and they probably do not resolve in this build. The same file already imports MutableSharedFlow and StateFlow from kotlinx.coroutines.flow, so the core coroutine API should come from kotlinx.coroutines too. ShapeAppearanceModel belongs in com.google.android.material.shape. I am pointing the imports straight at those libraries. I could instead add a local `vl`/`vc` package of typealiases, but that adds a layer of indirection for no benefit.

The call sites stay the same. I still need to check how the adapter uses DispatcherHolder.main(), because it now returns a CoroutineContext rather than a CoroutineDispatcher. Passing it to withContext or launch still works, but anything that expects a dispatcher would break. I also need to confirm that the Material dependency is on this module's classpath. A test should pin down that the adapter compiles, that item shapes still apply, and that per-item jobs still cancel with the lifecycleOwner.